The player's media source factory defines its own small type for "a URL plus the headers to send with it", but other playback code already has its own notion of a normalized request. Having two parallel types means converting between them and risking drift. Splitting an inline "url|Name=value" stream URL should return the shared normalized playback request type, so every caller uses one representation.

Today `splitStreamRequest` takes a URL and a header map. If the URL has no "|", it returns them unchanged in a nested `StreamRequest` data class. Otherwise it parses the "Name=value&Name=value" tail, skips pairs without an "=", merges them over the given headers so the inline ones win, runs `sanitizeHeaders`, and returns the URL before the bar. That nested class duplicates `NormalizedPlaybackRequest`, which probably already holds a url and a headers map in the same order. I am dropping the nested class and returning the shared type directly. Keeping both and adding a converter would leave two names for the same thing, which is why I am not doing that. The parsing logic itself stays the same.

Each caller that named `StreamRequest` needs updating. I still need to search the project for those references and for any destructuring, and check that `NormalizedPlaybackRequest`'s constructor really takes (url, headers) positionally. A test should pin down three things: a URL without a bar comes back with its headers untouched and unsanitized, inline headers override given ones, and malformed pairs are dropped.